In the hour-selection list of the sell-tractor flow, the inflated row view for each hour option has a generic numbered name that says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

In the loop that builds the hour grid, each option is inflated from R.layout.model_row into a local called layout2. The same local is used to look up the title TextView and the ll LinearLayout, to attach the click listener, and to add the option to lrow. The name layout2 hints at a layout1 that does not exist. It also hides the fact that this view is one hour option, next to lrow, which is the row container. I am renaming it to hourView. That fits the Hours object it is bound to and matches how the click handler treats it. I am not renaming ll or title in the same pass, so the change stays a pure rename of one local.

The variable is local to the loop body, so no other code depends on it. Every use has to switch together: the two findViewById calls, setOnClickListener, and addView. Nothing else moves. The click still sets the red background, saves the hour through pref.setHour, rebuilds with initHourList, and calls searchHourData. No new test is needed. A compile plus a quick check that tapping an hour still highlights it and moves on is enough.